Calls that hand `composer` to another composable are wrapped in a `(Composer)` cast, even where `composer` is probably already a `Composer`. This happens across the progress samples, menus, scaffold, refresh indicator and sample screens. The casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In `ProgressSamples`, both variants pass `(Composer) composer` into `ProgressIndicators.a` and `ProgressIndicators.b`. The same value is already passed uncast in and around those lambdas, to `Layouts.layout`, `ProgressIndicators.indeterminate` and `ComposeWrapperCache.rememberWrapper`. So its static type probably already satisfies `Composer`, and the cast is an identity cast that does nothing at runtime. It does make readers wonder whether some other type is involved. The fix is to drop the cast. I won't add a typed local or change signatures. That would be extra churn, and the parameter type already carries the intent.

The same pattern sits in `RefreshIndicatorContent`, `SampleCards`, `Menus`, `SampleScreens`, `TopAppBarActions` and `ScaffoldCore`. There the `composer` parameter is declared `Composer`, as in `card` and `scaffold`, so those get the same cleanup. The one edge case is where `composer` is not typed as `Composer`. There, removing the cast would break compilation or overload resolution, so each site needs a compile check. No behaviour changes, so a successful build plus the existing UI tests is enough.